In the friend list, deleting or renaming a friend sometimes hits the wrong entry. If the list changes while the server request is still in flight, for example because another delete finishes first, the callback acts on whatever sits at the old position. A different friend gets removed or renamed, or the app crashes on an out-of-range index. Each action must affect only the friend the user chose.

Right now `delFriend` and `modifyName` capture the `position` int and use it inside the asynchronous `HttpRequestCallback`. On success the delete path calls `mList.remove(position)` and `closeItem(position)`, and the rename path calls `mList.get(position).setName(beizhu)`. If `mList` has shrunk or been reordered before the response arrives, that index points at a different `MyFriendBean` or is out of bounds. Two quick deletes are enough: the first success shifts everything after it, so the second removes the wrong row.

I'll grab the `MyFriendBean` from `mList` when the request is made and keep it as a final local. For rename I can then call `setName` on that object directly, which works wherever it now sits. For delete I find its current index with `mList.indexOf(item)`, and only if the index is 0 or more do I remove it, notify, and close that row. That guard handles the case where the item is already gone, for instance after a refresh. `indexOf` uses `equals`, so I still need to check whether `MyFriendBean` overrides it. If it doesn't, identity is used, which is what I want. A test should fire two deletes, complete the later one first, and check that both removals hit the right friends.